The observer that drives the in-app update dialog during an APK download is hard to read and review. It sets view visibility, intent flags and the SDK check with bare numbers and raw action strings. It also copies the activity and its dialog into short-lived local aliases for no clear reason. A reader has to look up what 8, 0, 1, 268435456 and 24 mean before they can trust the install path. The code should say what it means in Android's own terms, and the download, progress, error and install behaviour should stay exactly as it is now.

Today `onChanged` casts the incoming object to `DownLoadBean` and copies `activity` into a local `a`. It goes on only when the bean is non-null and `a.dialog` is set. Code 0 hides the close layout and confirm button and shows the progress text and bar, using `setVisibility(8)` and `setVisibility(0)`. Code 1 works out a percentage from `currentSize` and `totalSize` and writes it to the bar and the text. Code 2 dismisses the dialog and shows the no-network toast. Code 3 dismisses the dialog and builds an install intent. That intent uses `INSTALL_PACKAGE` with read-URI permission through the FileProvider when `SDK_INT >= 24`, and otherwise uses `VIEW` with a `file://` URI and the new-task flag. It then starts the activity and kills the process. Every one of those values is a literal.

Nothing here is broken. The problem is legibility. The literals stand for framework constants: `View.GONE` and `View.VISIBLE`, `Intent.ACTION_VIEW` and `Intent.ACTION_INSTALL_PACKAGE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.N` for 24. Each name resolves to the same number, so swapping them in cannot change behaviour. I want that guarantee, so I am not reworking the install flow, the flag choices or the process kill. I swap only names for numbers.

The `a` alias and the `VersionUpdateDialog dialog` locals go too. I considered keeping one cached dialog local, since that is the shape the code suggests. But `onChanged` is a LiveData observer callback and probably runs on the main thread. `activity.dialog` cannot change between reads inside a single call, so reading the field directly is the same. It also matches how the neighbouring observer and listeners read the activity. Once the typed local is gone, the `VersionUpdateDialog` import is unused and should go, and `android.view.View` needs importing. In the progress branch, `String.valueOf(percent + "%")` wraps a value that is already a String, so the text is just `percent + "%"`.

Edge cases stay as they are because the logic does not change. The null and `dialog` guard is the same. The code comparisons 0 to 3 are the same. The `>=` comparison against API level 24 keeps its exact boundary. The percentage arithmetic is untouched. Other files get the same treatment: a raw `VIEW` action string in `AdClickListener`, a bare 128 in `AppUtils.getChannel` that becomes `PackageManager.GET_META_DATA`, and aliases and leftover casts in the version observer and callbacks. Each of those should be checked the same way, meaning it compiles to identical values.

A test should fix the observable behaviour so the rename is provably neutral. For code 0, the close layout and confirm button end up GONE and the progress views VISIBLE. For code 1, given sizes 50 of 100, the bar shows 50 and the text reads "50%". For code 2, the dialog is dismissed and the toast appears. For code 3, on API 24 and above the intent carries the install-package action, a content URI and the read-permission flag, while below that it carries the view action, a file URI and the new-task flag. In both cases the MIME type is the package-archive type.